The star rating in the goods comment list carries a cast and a comment that explain float division as if the grade were an integer, which misleads readers. The rating shown must not change: odd grades still show a half star, e.g. 7 as 3.5.

The adapter sets the rating bar to the grade halved, with an explicit (float) cast on the value from getG_grade. The comment says the cast runs before the division so odd grades keep their half star. That reasoning only holds if the grade is an integer. The comment never states the grade's type, and I still need to confirm that getG_grade is declared as a float in the comment bean. If it is, dividing by 2 is already float division and the cast does nothing, so it only makes readers think the field is an int. I take out the cast and reword the comment to say the half star comes from g_grade being a float. I keep the examples 7 → 3.5 and 10 → 5.0.

This is safe only if the getter really returns float. If it returned an int, dropping the cast would bring back integer division and cut 3.5 to 3. So checking the bean's type is the one thing I must verify, and nothing else needs to change. A test should feed the adapter an odd grade such as 7 and check that the rating bar gets 3.5. It should also check that 10 gives 5.0, though that case alone does not pin down the float behaviour, since integer division also gives 5.